The middle navigation section in the channel header does not refresh when its item is rebound with new channel data. The inner RecyclerView keeps its first adapter, so it keeps showing the channels from the first bind. After a rebind, the list should show the channels just handed to the holder, so users see up-to-date navigation entries.

In MiddleNavCenterHolder, binding pulls the channel list from the item data. It creates a ChannelCenterAdapter only when the RecyclerView has no adapter yet. On later binds it just casts and reuses the existing adapter, so the new channelBeans are dropped and the old list stays on screen. The existing comment even admits this. The click listener is re-set each bind, so clicks already route through the current holder, but the data is stale.

I could add a setter on ChannelCenterAdapter and call notifyDataSetChanged. But I'm keeping this in one file and don't want to assume that adapter's internals. So on rebind I build a fresh adapter with the current channelBeans and install it with swapAdapter(..., false). That keeps the RecyclerView's recycled view pool and doesn't clear existing views the way setAdapter would. The listener code after the branch still runs on whichever adapter is current. A test should rebind the holder with a different list and check that the displayed channels and click callbacks match the second list.